Firebase is not set up when the app starts, so anything that relies on a default Firebase app, such as analytics, messaging or crash reporting, can fail or do nothing. Firebase should be ready as soon as the application process starts, before any other startup work runs.

Today BaseApplication.onCreate calls super.onCreate, then sets appContext from AppHostInfo.getApplicationContext, then goes on to initManagers and the rest of startup. Nothing in this class prepares Firebase. If the automatic provider-based setup is not active or not reliable in this build, the first call to a Firebase API probably throws because no default FirebaseApp exists. I want the explicit FirebaseApp.initializeApp(this) call placed right after super.onCreate. That way Hilt setup in HiltBaseApplication has finished, and Firebase exists before any manager that might use it.

It can still come before the appContext line because it does not depend on it. The comment about appContext needing to be set first concerns initManagers, and initializeApp does not touch that path. Calling initializeApp again after auto-init is harmless. It returns the existing app or null if config is missing. The google-services config and the Gradle dependency probably still need checking elsewhere. A test should check that FirebaseApp.getInstance() succeeds after onCreate.